The mock-test question screen carries dead code. An empty if-block in the page-change handler does nothing, and setQuestionProgress computes a remaining-time value that is never used. This leftover noise should be gone, with no change in behaviour, so the screen's logic is easier to read and maintain.

In the page-selection handler, after updateNext() there is an `if (mSelectionPosition <= oldPos)` with an empty body. It neither does anything nor guards the setSkippedStatus call that follows, which depends only on the review button's text. In setQuestionProgress, a local `i` holds TOTAL_QUESTION_TIME minus questionTimeElapse modulo TOTAL_QUESTION_TIME, but nothing reads it. The progress bar and the seconds label use questionTimeElapse directly. Both are plain dead code. Deleting them keeps the same behaviour, because the removed condition has no side effects and the local is never read.

I considered putting the leftover value to use, for example showing remaining time. That would change what the user sees, so I leave it. The chapter wrapper has an empty if/else just before setSkippedStatus, and the mock activity casts values taken from its review arrays to int. Those are cleaned up alongside. A test should pin down that skipped status still applies unless the button reads "resume", and that the progress and time text are unchanged.